Pressing a volume key once on the results screen moves the music volume by two steps instead of one. The same thing happens on the other screens that handle the volume keys themselves. Each physical press should change the volume by exactly one step, with the volume panel shown. This matters because users cannot set a comfortable level for the spoken results and sound effects.

In ResultsActivity, dispatchKeyEvent handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns true. dispatchKeyEvent receives both the down event and the up event of a press, and the code does not check event.getAction(). So every press adjusts the volume twice. A key held down would also send repeated down events. Returning true for both events is correct, because it keeps the system from applying its own volume change as well. Only the adjustment needs a guard.

I'll wrap each adjustStreamVolume call so it runs only when the action is ACTION_DOWN, and set result to true whatever the action. Moving the handling into onKeyDown is a possible alternative, but I would also have to consume the up event there, so a guard inside the existing switch is simpler. The default branch stays as it is. I'll update the Javadoc to say the adjustment happens once per press, on the down event. LVTDTESTActivity, MenuActivity and ShowAllTestActivit have the same pattern and need the same guard. A test should send a down event and then an up event for VOLUME_UP and check that the music volume rose by exactly one.